After a JDBC driver finishes downloading, the driver manager dialog should reload its database list, refresh the table and resize to fit the new rows. The success step in this task should use the same name as the hook on the shared dialog task base class, so the override still matches and the reload keeps working.

Today DriverLoadTask2 overrides processResult(Void). That override calls super, then reloads the dialog through loadDatabaseItems(loadedItems), fires fireTableDataChanged on the table model and repacks the dialog. Its succeeded(Object) casts the result to Void and passes it to processResult. The base hook in DialogTask is being renamed to onSucceeded. Once that happens, the @Override annotation on processResult no longer matches anything, and the build breaks. I rename the override and the call in succeeded to match the base. I do not keep processResult as an alias, because two names for one hook invite one of them to drift out of use.

Casting null to Void is harmless, and doInBackground returns null on success. I still need to check that DialogTask's own success path does not also call onSucceeded. Since this class overrides succeeded, the base version is probably bypassed. Still, the super.onSucceeded call must not run the dialog logic twice. Other DialogTask subclasses probably need the same rename. A test should pin down that a successful download runs the hook exactly once, that loadDatabaseItems receives the database name, and that the table refreshes afterwards.